In the online consultation (在线咨询) chat, a conversation should still work after the user leaves the chat screen and opens it again. The earlier messages are restored. But a new question asked after reopening, and the agent's answer to it, may be shown or saved more than once. The cause is probably that the closed screen still reacts to incoming messages. After a reopen, each new message should appear exactly once, both on screen and in the kept history. Otherwise users see a cluttered, confusing conversation, and it gets worse with every visit.

Today the chat test opens ZxzxActivity through the shared start helper. It sends one question and has the agent reply. It disconnects the agent and then opens a second ZxzxActivity to check that the two rows were kept. The first activity is never paused, stopped or destroyed, so the test never models a user actually leaving the screen. Because the agent is gone before the reopen, nothing checks that chatting still works afterwards. The history is covered, but the live conversation after a return is not.

The risk I want to cover is duplication. The chat screen probably hooks a packet listener or message handler onto the shared XMPP connection. If that hook is not released when the screen goes away, an incoming reply after a reopen may reach both the dead screen and the new one. It could then be appended to the stored history twice. Whether the app registers per screen and unregisters in onDestroy still needs a look in ZxzxActivity. Whatever the fix there, the test has to drive a real lifecycle end to get at it.

So I'll build the first screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. That way I can call pause().stop().destroy() before reopening, rather than leaving it alive as the start helper does. The reopened screen can still come from start, since it only needs to be shown. The agent must stay connected through the second exchange, so its disconnect moves to the very end.

Sending a question and answering it now happens twice. I'll pull that into a small helper that does the following: types into formclient_text, clicks formclient_btsend, waits for the agent to receive one more message, checks the body and that the sender starts with "zhangsan@", and sends the answer back. The helper counts from the current size of the received list, so the second call checks the right message. I'll also copy the incoming message's thread onto the reply. The app probably files answers by thread, and a real agent would answer within the same thread. Leaving it unset could hide a bug or cause a false failure, depending on how replies are matched.

The tricky edge is proving "exactly once". Waiting for the row count to reach 4 is not enough, because a duplicate might land a moment later. I'll wait until the count is at least 4, then give stray deliveries a short grace period. Next I idle the main looper so any queued UI updates run, and only then assert that the count equals 4. The two original rows must still read "zhangsan 怎样提取公积金？" and "admin 请带身份证到营业部办理。" after the reopen, so the existing row checks stay as they are.

The test should pin down three things. The history survives a genuine destroy and reopen. A question sent from the reopened screen reaches the agent from the same user. The question and its answer each add exactly one row to the kept list. The empty-input toast check ("请输入内容") stays on the first screen. If the app side changes, the test should fail on the final count before the fix and pass after it.